When an event's date range runs past the end of a year, the calendar dialog only limits the selectable dates correctly if the range crosses the end of 2012. For any other year, the split between the December part and the January part of the range falls on 2012/2013 dates, not on the event's own years. As a result, days inside the range can be refused and days outside it can be handed back. Picking a date in the dialog has to respect the event's actual start and end in whatever years they fall, and the year-crossing case needs a test.

In DouCalendView, the branch for a range whose end year is later than its start year splits the range into two halves at hard-coded dates. The last day of the first half is 31 December 2012, the first day of the second half is 1 January 2013, and the dates passed to setScopeDate as extra bounds (31 January 2013 and 1 December 2012) are fixed too. The old comment already says a correct split happens only for ranges crossing that particular year end. For an event running from December of this year into January of the next, the scope is built around the wrong years. Picking a January day that is inside the range can then come back null, or an out-of-range day can be accepted.

The fix is to take the year from timeStart once and build every split date from it: year and year + 1 in place of 2012 and 2013. I keep the branch layout exactly as it is: the December page, the January page, the pages before month 6 and the pages after. Only the constants change, so the behaviour for a 2012/2013 range stays the same. One alternative would be to rebuild the scope logic generically for ranges of any length. That is a bigger rework, and the code only ever handles a single year boundary anyway, so it is not needed here. The end year is assumed to be start year + 1. Ranges spanning more than one year end are still not handled properly. That limit already exists and is outside this fix.

On the test side, the current test builds the whole dialog inline. I want a second scenario, so I pull the setup into a private open(start, end) helper. It creates the activity and the event, configures the dialog and waits for the layout and the mark date. The existing test then just calls it with day(1, 3, 10) and day(1, 12, 18).

The new test uses 1 December 10:00 of the current year to 20 January 18:00 of the next, built with the deprecated Date constructor. That needs @SuppressWarnings("deprecation"). The first layout builds the grid before the cell size is known, so I flip nextMonth and previousMonth to get a grid with real bounds.

To find touch coordinates, I work back from the marked cell, selectCell, which should be the 1st of December. I use MonthDisplayHelper for December to get its row and column, and take the cell pitch as the marked bound's width plus 2. From those I get the grid origin, move to January, and compute cell positions using January's helper.

The test then pins down two things. Touching the 25th marks 25 January but yields a null pick, because it is after the 20th. Touching the 6th hands back 6 January of the next year. Both checks are tied to the real current year rather than 2013, so the test would fail while the hard-coded years are still in place, unless the current year happens to be 2012.